The ad placement ids for the station lists and play pages are defined in several places. Different screens import a `ListConfig` from different packages, so ids can drift apart and it is unclear which definition applies. The page-view helper and the share helper are also being moved or renamed. The recently played screen still refers to the old locations and must follow them. It should keep behaving exactly as before: same favourite and share actions, and same analytics event names and parameters.

Right now the recently played fragment imports `PageViewEvents`, `ListConfig` from `com.fm.config.list`, and `ShareIntentHelper` from `com.fm.intent`. Other screens pull `ListConfig` from `com.fm.config.ad` or `com.fm.config.remote`, so there are several homes for what should be one table of placement ids. I am consolidating those ids into a single `ListConfig` nested in `com.fm.config.ads.GGIdConfig`. The page-view helper becomes `PV`, and the share helper lives under `IntentNavigator`. This file then simply has to point at the new names.

I could leave forwarding objects or typealiases at the old paths. That would keep the very duplication I want gone, so I am updating every caller instead, including the favourites fragment, the ad template code and the podcast play fragment. The call sites keep their shape. `PV.toMap(station)` replaces `PageViewEvents.toMap(station)`. `ShareIntentHelper.shareStation(activity, station.name, station.idRadio)` keeps its arguments. The event names "/APP/RECENT_OPTION_FAVORITE" and "/APP/RECENT_OPTION_SHARE" stay the same. I still need to confirm that `PV.toMap` accepts the same station type and builds the same map. Some method names in the new `ListConfig` are unclear: `getItemStyle` is documented as the favourites id and `listStyle` as the recently played one. Wherever this fragment reads an id, it probably has to land on the recently played entry.

A test should confirm the project builds with no leftover references to the old packages. It should also check that tapping favourite or share in the recently played popup records the same event names with the same station parameters as before. The placement id this list hands to the ad SDK should match the recently played entry.